The dialogue tips adapter extends a RecyclerView adapter base with an unclear name and overrides unreadable methods like a(), g() and h(). The holder's root view is reached through a field called a. No one can tell which RecyclerView callback each method implements. The adapter should use the standard RecyclerView Adapter and ViewHolder types and the standard callback names, so it reads like ordinary RecyclerView code. Behaviour must stay the same: same item count, same text binding, same click handling.

Right now the adapter extends k0_2. It overrides a() to return tips.size(), g(k1_2, int) to bind the tip text into headerExample and attach a PositionClickListener with mode 3, and h(RecyclerView, int) to inflate AdapterDialogueItemTextBinding without attaching it to the parent. From what those bodies do, a, g and h are getItemCount, onBindViewHolder and onCreateViewHolder. The holder field a is the holder's root view, so it should be itemView. I'll use those names, import RecyclerView.Adapter and RecyclerView.ViewHolder, and extend Adapter. I'll keep the bodies as they are, including the cast to DialogueTextHolder and the note that the bound position goes stale if items move without a rebind. Changing that listener is a separate concern.

This only compiles if DialogueTextHolder also extends RecyclerView.ViewHolder instead of k1_2, so I'm changing it in the same step. The other adapters that override l(k1_2) or i(RecyclerView) need the same treatment: onViewRecycled and onDetachedFromRecyclerView. Whatever still refers to k0_2, k1_2 or the old method names needs a look. Every @Override must really match a framework method, or the compiler will complain. A test should check three things: getItemCount equals the tips list size, binding sets the tip text at that position, and clicking itemView calls the listener with the bound position and mode 3.